The sorting helper in the hot shipments screen takes a boolean that is named as if it records whether a column header was clicked. In fact that value decides the sort direction passed to the query. Its string argument is also named differently from the matching helper in the sibling shipment-list fragments. That makes the code hard to read. It also invites mistakes when someone wires up a new sortable column or compares the fragments. The parameters should be named for what they actually mean, and the naming should match across the shipment list screens. Sorting behaviour must not change.

In HotFragment, getRecordsOrderBy takes a String ordertype and a boolean isClicked. The string is mapped to a sortType index for Shipment_Id and the other columns. Each case then calls queryBuilder().orderBy(column, isClicked) on the Hot DAO. Afterwards it flips the matching Utilities flag, such as sidClicked or locationClicked: the flag becomes false when the boolean was true and true otherwise. So isClicked is really the ascending flag handed to orderBy. The "clicked" state lives in the Utilities flags, and the parameter only feeds the next call's direction from them. The name blurs those two things.

I will rename the parameters to orderByType and ascending, which says exactly what orderBy receives. The same helper exists in ExpediteFragment, DeliveringTomorrowFragment and DeliveringTodayFragment, where the boolean is called isTrue, and it gets the same treatment so all four read alike. I am not going to merge the helpers, restructure the if/else blocks that set the Utilities flags, or fix the misspelled deliveryDelayClecked. Those fields are shared across files, and touching them widens the change past a rename. I will probably also leave the switch from string to sortType index alone. It differs from the string-case switches in the two delivering fragments, but collapsing it is a separate cleanup.

Since the parameters are private locals, only the body uses the new names. The call sites keep passing the same arguments positionally and need no edits, though I still want to check the rest of the file compiles. There are no edge cases in behaviour. A test, if any, should check that calling the helper with true returns rows in ascending order by the chosen column and clears the matching Utilities flag. With false it should return descending order and set the flag, for each column type.